In the bank adapter's row rendering, the local variable holding each EKOBankGeSe item is named `city`, which is misleading because the list shows banks, not cities. It should carry a name that matches what it holds, so the code reads correctly for whoever maintains it next. Row display must stay exactly as it is.

The row-building method in BankAdapter takes `data.get(position)` into a local called `city`. Every row shows the bank name, plus " - " and the bank code, except the "select" placeholder, which is matched ignoring case and shows only the name. The name `city` most likely came over from a similar adapter. It makes the logic look as if it deals with locations, and the comment above it already talks about banks. I will rename the local to `bank`. Keeping the variable and renaming it is simpler and clearer than reading `data.get(position)` inline on each use.

This is purely a rename. The equalsIgnoreCase check, the text formatting and the returned row all stay the same. The variable is local to the method, so nothing else in the project needs to change. A test, if one is added, should check that a "select" item (in any case) renders as just its name and that any other item renders as "name - code". Those results should be the same before and after the rename.